DepositPaymentRoute keeps its own hand-written parcel reader, separate from the shared creator that already reads it. Two readers for one layout can drift apart and break restoring the payment screen. It should rely on the single shared reader, with the same restored result.

Today DepositPaymentRoute's CREATOR is a RouteCreator lambda. It reads a DepositMethod through readParcelable, asserting it is non-null. Next comes a count followed by that many PaymentStep items, built with parcelableCreator. Then an int is turned into a boolean, and finally a non-null string. ParcelableRouteCreator is a single creator that picks its reading by classId, and its own documentation says each case must read fields in exactly the order they are written. Keeping a second, hand-written reader beside it means two places must track writeToParcel. I would rather have one. So the companion's CREATOR becomes ParcelableRouteCreator(3), cast to Parcelable.Creator<DepositPaymentRoute>. The RouteCreator and parcelableCreator imports go away.

I still need to confirm that id 3 really builds a DepositPaymentRoute. Its read order must match writeToParcel: the method, the step count and items, the flag, then the string. The null handling for the method and the string also needs a look. A negative count would probably throw when the list is sized. A test should round-trip a route through a Parcel with an empty step list and with a non-empty one, with the flag both true and false, and check every field.